When the main activity is recreated, for example after rotation, the root ban date result is still delivered to the callback of the old, destroyed activity, so the new screen never gets it. Each activity instance should receive its own result, and pending requests should stop when the activity finishes.

Right now getRootBanDate asks ViewModelProvider for RootBanDateViewModel under its default key. The activity's view model store survives recreation, so the provider hands back the view model created for the earlier activity instance. The factory, and the callback passed into it, only take effect on first creation. As a result, the new callback is dropped and the result goes to the stale one. Switching to a fresh ViewModelProvider or a separate store would also lose the view model's tie to the activity's lifecycle. Moving the callback into getBanDate would mean changing the view model and factory as well.

I would rather keep this local. I'll pass an explicit key built from the class name plus System.identityHashCode(activity). That way each activity instance gets its own view model and callback. The view models still live in the activity's store, so they are probably cleared, and their work cancelled, when the activity finishes; that needs a check in the view model.

Repeated calls on the same instance should still reuse one view model. A test should rotate the activity and confirm that the new instance's callback fires, and that the old one does not.